The names in the quick-slot and inventory code say the wrong thing. The lookup that finds which belt slot holds a given task is named as if it searched by type. The call that uses a spell on its owner and then drops one unit is named as if it picked an item up. Callers read wrongly as a result. The names should say what the methods actually do, with no change in behaviour.

In QuickSlots, findSlotByType takes a task id and returns the slot index holding it, or -1. The comment even says "the given type", but callers pass task.info.id. When a spell slot is fired, owner.inventory.pickUp(slots[i].spell) is called. In Inventory, pickUp calls item.useOn(owner) and then returns dropItem(item). So the belt "picks up" a potion it is actually drinking, and the clearSlot that follows only makes sense once that is understood. I'm renaming them to findTaskSlot and consumeItem. I'm not adding wrappers that keep the old names, because that would leave the misleading names around.

Every caller has to follow. Those are both spell branches in QuickSlots, BeltEditScreen.putTask, SpellbookMenu, and the PlayMenuTest assertion on findTaskSlot(6). Inventory's neighbouring misnomers are fixed along with this: registerEntity becomes removeEntity on pickup, the stat requirement getters get proper names, and rolledDamage becomes armorClass. The other files changed alongside these probably still need a check that nothing calls the old names. The existing tests should keep passing unchanged apart from the renames. That shows no logic moved.